Our Realm model classes implement proxy interfaces with short, unclear names such as `aw`, `ay` and `at`. These names don't match the generated proxy interfaces, so the model classes don't line up with what the annotation processor provides. Each model should implement its proper, fully named proxy interface.

DownloadFileRealmEntity extends RealmObject and implements `io.realm.aw`, which is an unclear name. Its siblings do the same kind of thing: ConfigRealm uses `av`, ArticleHistoryRealmEntity uses `au`, and RealmDataBase uses `at`. Realm's processor generates a proxy interface per model named after the package and class: com_qualeno_data_table_DownloadFileRealmEntityRealmProxyInterface. A short name probably doesn't resolve to that interface. I switch the import and the implements clause to the full name. I don't rename the short interfaces to match, because the processor owns these names.

The fix has to be applied to every model at once. That covers the table entities, StockRealmEntity and PremiumArticleEntity, and also RealmDataBase in the Realm package, whose name uses `Realm` in place of `table`. Other files that reference the short names, such as hand-written accessors or the RealmObjectProxy casts, still need a look. The real check is a clean build with annotation processing. After that, save and read back a DownloadFileRealmEntity and confirm that a repeated downloadUrl still replaces the existing row.